The inner-group edit screen still talks to helpers that the rest of the app no longer uses. Watch-list state now lives in one central place, but this screen still removes deleted contracts through the old store, builds its module from the old module class and opens search through the old navigator call. It should use the same shared portfolio state, module and search entry point as the other screens. Then deletions stay consistent everywhere and the screen keeps compiling.

Right now EditInnerGroupActivity does three things through helpers that other screens have already moved away from. After a delete it calls ContractStore.removeContracts(selectEntities, groupId) to update the global watch list. It builds EditInnerGroupModule when it injects EditInnerGroupComponent. Its search button calls ActivityNavigator.startContractSearch. PortfolioFragment, SearchContentAdapter, GroupContractPresenter and ContractSelectionPresenter now read and write group membership through PortfolioCenter, and the fragment opens search with ActivityNavigator.openSearch. If this activity keeps the old store, a contract removed here could still show up as in-group elsewhere. An example is the add-button state in search, which asks PortfolioCenter.isInGroup.

So I point the delete at PortfolioCenter.removeFromGroup and pass the same selected entities and groupId. The local order stays the same: the adapter list is trimmed, then the central state is updated, then the selection is cleared and the adapter notified. Search goes through openSearch with the same (Context) this and groupId. The module passed to editInnerGroupModule becomes BindingModule8, which still takes this. It is probably worth checking that the component's builder method accepts that type. A test should confirm that deleting selected contracts makes PortfolioCenter.isInGroup return false for them in that group, and that the search click still carries groupId.